On the depository-opening screen, the debit/credit card checks are inverted. When the user submits, a card whose last check says it is a debit card is refused with the "card type" toast, while credit cards go through. The limit line also uses the wrong separator for each type. Debit cards should be accepted and non-debit cards refused, and the separator choice should follow the same logic.

In the submit path, the branch after the phone check and the isChecking check tests `bankCardCheck != null && bankCardCheck.isDebitCard()` and then shows `dredge_deposit_bankcard_type_dialog`. The inline Chinese comment says this branch is meant to catch credit cards and tell the user they cannot open with them. As written, debit cards are rejected and credit cards fall through to the depositoryInfo check and then to the request. The card-info display has the same inversion. When `card.limitMsg` and `card.bankName` are both non-empty, the plain " | " form goes to cards where `isDebitCard()` is true, and `limitSeparator` goes to the rest. I am assuming the separator mix-up comes from the same flipped reading. I should confirm that against what `limitSeparator` actually contains.

The fix is to negate `isDebitCard()` in both places. I prefer that to renaming the method or adding an `isCreditCard()`, because other callers probably rely on `isDebitCard()` as it is. The ordering comment above the submit chain also needs rewording so it says non-debit cards are refused. A null `bankCardCheck`, meaning no check result yet, still skips the refusal. That behaviour stays the same. A test should cover three cases: a debit card passes the type gate and reaches the request, a non-debit card shows the toast and sends nothing, and the limit text uses " | " only for non-debit cards.